The pipeline's callback object, which outputs report their Surface's lifecycle to, doesn't fit the interface those outputs now talk through. Outputs such as the JPEG photo saver need to report that a surface was created, destroyed or resized and have the pipeline react to each.

Today EffectCallbacks posts messages to the pipeline from three methods. onOutputSurfaceCreated sends code 10 with a Pair of provider and surface, onOutputSurfaceDestroyed sends code 11, and clearOutputCaches sends code 18. Every method carries @Override, so it has to match the interface exactly. The new EglContext interface calls these onSurfaceCreated, onSurfaceDestroyed and onSurfaceChanged. JpegBitmapSaver calls consumer.onSurfaceChanged(this) after it resizes its SurfaceTexture, and with @Override the old names no longer compile against EglContext.

I'll rename the three methods and leave their bodies alone. The message codes and the Pair packing stay as they are. A resize still maps to code 18, which clears the caches later on the pipeline thread. That fits: a size change should drop the derived state and rebuild it on the next frame. Adding a new message code would mean changing dispatchMessage, and the behaviour is already right. Anything else that calls or implements the old names probably needs updating too, and I still need to search for those. A test should check that each method sends its code (10, 11 or 18) with the expected object.